In the overworld the EffectTimer drains by 0.01 per tick while it is above zero. Because it subtracts a fixed step, it can overshoot and finish slightly negative instead of resting at zero. The drain should stop exactly at 0 and never go below it. That keeps later time in the dream dimension counting up from a clean zero.

The procedure checks that the entity is in Level.OVERWORLD and that the persistent "EffectTimer" is above 0, then writes back the current value minus 0.01. The guard only looks at the value before subtracting. A leftover below 0.01, such as 0.015 after one tick, becomes 0.005 and then -0.005 on the next tick, and it stays there because the guard fails from then on. Floating-point residue from repeated 0.01 steps can cause the same small negative.

The simplest fix is to clamp the written value with Math.max(0, …). Changing the guard to require at least 0.01 would instead strand small remainders above zero. With the clamp, the existing guard still skips work at zero, and other dimensions stay untouched. A test should seed 0.015 in the overworld and check that the timer reaches exactly 0 after two ticks and stays there, while a Nether player's timer does not change.